The training bar on the skit/quiz (ZenveNor) training screens is titled with the current item's raw id, which means nothing to a learner. It should show the training's name on the play, quiz and commentary screens and on the result screen.

Today PlayZenveNorTrainingItemUseCaseImpl derives itemId from item.id.rawValue, and that value ends up as the bar's title. The use-case factory only zips the items, the study records and the result, so it has nothing that knows the training's name. To get the name, the factory needs a TrainingRepository. It can look up the training with findByDescriptor, using the item descriptor's trainingDescriptor, and pass training.name into the use case in place of the id. That lookup casts the descriptor to TrainingDescriptorV2.Normal, which is probably always true for this flow, but it still needs a look. I'd rather fetch the name once alongside the other sources, now zipped with Function4, than change what the UI binds to.

In this file, the AppComponent2 wiring for the factory has to pass a DownloadTrainingRepository built on the same provideCaldenixTrainingContentRepository() that the item TrainingRepository already uses. Any other place that builds the factory will need the extra argument too. A test should walk the skit, quiz, commentary and result screens and assert that the toolbar shows the training's name.